The hand-maintained selection objects for the TV home query still use the old per-kind accessors on the generated GraphQL type classes: `scalarType` for scalars, `objectType` for `Grade` and `HomeQScope`, and `courseType` for `Course`. The other selection files are moving to a single `type` accessor. Without matching that, this query's selections are probably out of step with the rest of the codebase and may stop compiling once the old accessors go. I want the TV home selections to use the same uniform form as their siblings, so every selection file follows one convention and the build stays green.

Today `TvHomeQuerySelections` builds its compiled fields by reaching into each generated type class through a different accessor depending on what the class is. Scalars such as `GraphQLString`, `GraphQLID` and `GraphQLBoolean` go through `scalarType`. `Grade` and `HomeQScope` go through `objectType`. `Course` uses the one-off `courseType`. Some fields in the same file already use a plain `type`: `EducationEnum.type` for `education` and `OptimizedImage.type` for `iconImage`. So the file is already inconsistent. The sibling selection objects for the course item, content discussion and friend preview are all switching their scalar and object references to `type`. This file has to follow, or it will probably break as soon as the old names disappear.

The fix is to replace each of those accessors with `.type` and leave the rest untouched. That covers `__typename`, `src`, `id`, `name`, `englishName` and `isBundleSubscription`, plus the `grade`, `courses` and `home` fields. The `.notNull()` and `.list()` wrapping and the selection sets passed through `selections(...)` keep their existing shape. That matters because the compiled field types must describe exactly the same nullability and list structure as before. I considered keeping `courseType` as an alias on `Course`, but the code already relies on `type` for enums and `OptimizedImage`, so one accessor everywhere is clearly the intended direction.

Edge cases are mostly about ordering. `Course.type.notNull().list()` must keep the inner non-null, outer nullable list exactly as it is now. `userSubscriptionSelections` still mixes a `__typename` field, a `UserSubscription` fragment and a trailing field, and only the type references in it change. In the course item selections file, the same move adds imports for `list` and `CompiledVariable` and drops an `ApolloComposeHelpers` import. I still need to check whether this file's imports need similar adjustments, for example whether `list` comes from an extension import here. I also need to search the project for any remaining `scalarType`, `objectType` or `courseType` uses, since further files are changing and some may be missed.

A test should build the TV home query selections and assert that the compiled field types are unchanged. Specifically, `home` should be a non-null `HomeQScope`, `courses` a list of non-null `Course`, `grade` a non-null `Grade`, and the scalar fields non-null with the expected names. Beyond that, a successful compile of the whole selections package is the main signal that no old accessor remains.